On the loyalty message details screen, the bottom navigation bar with the previous/next arrows gets added to the footer again every time the setup runs, so duplicate bars can stack up. The bar should appear exactly once, however many times the screen is set up.

Right now addBottomBar always inflates mobilebanking_loyalty_message_details_bottom_bar with no parent and adds it to the footer container, cast to LinearLayout, with MATCH_PARENT width and WRAP_CONTENT height. If the method runs more than once on the same fragment view, probably when the view is rebuilt or the form is refreshed, each call appends another bar. The findView lookups for loyalty_msg_details_left_btn and loyalty_msg_details_right_btn then return only the first match, so the extra bars may end up with arrows that have no listeners.

I plan to guard only the add step. If findView already finds loyalty_msg_details_textview, which I assume sits inside the bottom bar layout (worth checking), the bar is already there and we skip inflating it. The button lookups and listener setup still run every time. That is safe, since setOnClickListener replaces any earlier listener. A test should call the setup twice and assert that the footer holds one bar and that both arrows respond to clicks.